The list adapters cast helper.getView(...) to TextView or ImageView before passing it to the BindingAdapters and CommonExtKt helpers. The casts are redundant noise, and some leave unused imports. The call sites should read cleanly, with the same rendering of amounts, icons and formats.

In this adapter, convert passes (TextView) helper.getView(R.id.tv_money) to BindingAdapters.bindPriceWithFormat. That is the only reason android.widget.TextView is imported. BaseViewHolder.getView probably returns a generic view type inferred from the call site. If so, the parameter type of bindPriceWithFormat already tells the compiler it needs a TextView, and the explicit cast adds nothing. I will drop the cast and the now unused import. The argument order stays the same, as do the abs() on getProfitAmount() and the addount_details_item_add format string, so a negative profit still shows as its magnitude.

The same pattern shows up in other adapters and the helpers, so I will clean them all together. These include bindPriceUnit, bindRpPrice, bindCoinAmountWithName and loadImage. I will keep an import only where a cast is still needed for a direct method call. AccountDetailsAdapter is one example, because it still calls setTextColor on a cast TextView. No behaviour changes. The project must still compile, and each row should render the same text as before.